The search-result service block still calls the old view-binding and activity-launch helpers, which the shared UI library and App class have renamed. It needs to use the current names so it compiles and behaves as before.

Right now BlockSearchResultService inflates its layout and then binds its annotated fields with AnnotateUtil.initBindWidget(this). When the "more" view is tapped, it opens SearchProductAct through app.startAct, passing the current searchKey under "INTENT_TAG". That key may be null if setList never ran. The sibling views are moving to AnnotateUtil.initBindView, which takes the bind target and the root view as separate arguments, and to App.openActivity. So this block has to follow or it probably stops compiling.

I pass this for both arguments, because the block is both the holder of the fields and the root the layout was inflated into. I leave the inflate-before-bind order alone so the fields are not null. The hidden-until-setList behaviour and the null-key case stay unchanged. A test should check that moreView is bound after construction. It should also check that tapping it launches SearchProductAct with the same key.